The icon-building code in WhereOptionRow, the "Rounded.Public" and "Rounded.RemoveCircleOutline" vectors, fills its paths with a brush built from an opaque helper type and colour constant. Nobody reading it can tell that the fill is plain solid black. The same pattern repeats across the app's icon and theme code. I want these icons to state their fill in the standard Compose graphics vocabulary so the code is readable and consistent, with no visual change.

Right now each icon in WhereOptionRow creates an r1.e_2 image-vector builder with a 24 by 24 viewport. It takes a fill type from r1.i0_2.a and then a brush as m1.h0_2 wrapping m1.p_2.b before laying out the path. I read m1.h0_2 as a solid-colour brush and m1.p_2.b as black. The ThemeColors and ActionListContent edits point the same way: they treat m1.p_2.b as Color.Black, m1.p_2.c as Color.White, m1.p_2.f as Color.Transparent, and m1.h0_2 as SolidColor. So in this file I swap both brushes, solidBrush and solidBrush2, to SolidColor(Color.Black) and import Color and SolidColor. I deliberately leave the path builders, r1.e_2 and the fill type alone, because renaming those is a broader job.

The risk is small, but the mapping has to be exact. If m1.p_2.b turned out to be some other constant, the icons would change colour silently. The brush variables are typed as SolidColor now, so whatever consumes them downstream still needs a look to confirm it accepts that type. The same replacement goes into AddButtonLambda, TimingSliderItem and the theme files so the vocabulary stays uniform. A test should render both icons and check that the fill is solid black and the geometry is unchanged.